The sound and slide cache directories are fixed values decided ahead of time. They should follow the storage location the app settles on when it runs. Audio must then be cached in, and broken copies deleted from, the same valid directory.

In the audio fragment, the cache path is built from StoragePaths.SOUND_DIR plus the file name taken from the URL. This happens twice: once before playback, and again in onError, where the same path is rebuilt so a damaged copy can be deleted and the next open downloads it again. StoragePaths is probably changing so that the directories become fields filled in at runtime rather than constants. I will switch both places to StoragePaths.soundDir. Callers elsewhere, such as the PPT download dialog, move from PPT_DIR to pptDir in the same way.

The two paths must stay identical, or onError would delete the wrong file and the broken copy would keep replaying. I keep plain concatenation. I still need to confirm that the runtime value ends with a separator, as the old constant presumably did. I also need to confirm that StoragePaths is filled in before this fragment runs; if it is not, the path would start with "null". A test should check that the playback path and the cleanup path match, and that a bad cached file is removed.